In the record result screen, the same rule for when a seek target counts as applied is written out three times: once in the seek bar handler and once each in the back-5-seconds and forward-5-seconds button handlers. The rule is that a seek made while playing or paused takes effect at once, while a stopped player keeps the target until playback starts. The rule should live in one place so the three seek paths cannot drift apart. Seek behaviour must not change.

Right now each of the three seek paths sets forceTimeMillis to the target, seeks (audioPlayer.seekTo for the seek bar, seekPlayer for the buttons), and then clears forceTimeMillis back to -1 only when playState is State.Playing or State.Paused. In any other state the value stays, probably so the player can jump there once playback begins. The condition is copied word for word in all three places, so any later tweak, such as adding another state, has to be made three times. That is how the seek bar and the buttons could end up handling a stopped player differently.

I'll move the condition and the reset into one small private helper next to forceTimeMillis, with a short comment saying what it means, and call it right after each seek. I'm not folding the seek itself into the helper, because the seek bar uses audioPlayer.seekTo and the buttons use seekPlayer, and I don't want to assume those two calls are the same. The clamping math (not below 0, not past the duration) and the updateArticleProgress calls stay where they are, in the same order. Nothing else needs to change. A test should check that a seek while playing or paused leaves forceTimeMillis at -1, and that a seek while stopped keeps the target for all three controls.